In the pinyin character search, some syllables can have no characters in any of their five entries (the unmarked form plus the four tones). Opening such a syllable on the second search screen goes wrong today, probably with a crash, and the speaker button has no pinyin it can sensibly say. Such a syllable should still open with its title, for example "拼音查字 - bai", with no tone selected and an empty character grid. The speaker should do nothing, and moving to a neighbouring syllable and back should work as usual. Data gaps should not break browsing.

On HzSearchByPy2Activity, once the adapter is set, the screen checks the tone radio button for the current entry with mGroup.check(pyGroupID[currItem]). When none of a syllable's five entries has characters, currItem is -1, and pyGroupID[-1] throws an index exception. PlayPyMp3 never looks at currItem either. With nothing selected it would first stop any running player service and then build a track list for a pinyin that does not exist.

The root cause is that both places assume some entry is always selected. I could skip empty syllables in navigation or fall back to entry 0. Either way the screen would claim a selection that has no characters behind it, or jump past a syllable the user asked for. Keeping -1 as an honest "nothing selected" state is simpler. RadioGroup.check(-1) clears the group, so the fix is a one-line conditional that passes -1 when currItem is -1. The existing comment about the CheckedChangeListener still holds, because the adapter is already set before that call. I still need to check how the listener handles a -1 id, if it gets one.

In PlayPyMp3 I return at once when currItem is -1, before the branch that calls stopService on global.MusicIntentOne. A tap on the speaker for an empty syllable then leaves any current playback alone and starts nothing.

Edge cases. The user can leave an empty syllable with the left and right arrows and come back to it. Coming back has to clear the radio group again, because the previous syllable left a button checked. Leaving has to select a real tone on the neighbour. The title should still show the syllable name, and the grid should be empty.

The test uses the seeded data and edits py_learn_hz.bin directly. Through LinkLibClass it finds sub-library 1, reads the index offset at base + 12, and for each of the five entries of "bai" writes a zero character count at record offset 40. With that data, opening the screen from the first activity's grid must show "拼音查字 - bai", getCheckedRadioButtonId() of -1 and an adapter count of 0. Clicking the speaker must leave no started service. The left arrow must land on a syllable with rb_py2_1 checked. The right arrow must return to "bai" with no tone checked and an empty grid. The test needs assertNull and imports for FileSystemClass and LinkLibClass.